The shared helpers in com.dalnonex.common.misc are being renamed. The flag-plus-value wrapper becomes ValueHolder, with a field named payload, and StringTuple becomes StringArrayKey, read through getKeys(). HistogramBucket.fromObject still refers to the old wrapper type and field, so it will not compile against the renamed helpers. It has to move over to the new names. Its behaviour must stay the same.

Today fromObject returns null unless its argument is an instance of the old wrapper and that wrapper's value field holds a List. It then casts the list to List<HistogramBucket> without a check and passes it to toMap. A ClassCastException from wrong element types is caught inside toMap's call, and the method falls through to null. The only problem is naming: the wrapper class is now ValueHolder and its field is payload. Other callers are already moving, such as ResultsServiceAccessor and RumBeaconCountFeedback, which reads s.payload.

I will make a straight rename of the import, the instanceof check, the cast and the three field reads. I will not rework the logic. The javadoc names the wrapper type, so it gets updated too. The parameter and local variable are still called _flaggedList and flaggedList. I will leave them alone to keep the change small, even though the name is now a little stale.

The null check, the non-List check and the ClassCastException path all keep returning null. A test should cover each of these:
- null input
- a non-ValueHolder input
- a ValueHolder whose payload is null
- a ValueHolder whose payload is not a List
- a list of the wrong element type
- a valid bucket list, which should produce the expected map

Any remaining references to the old names elsewhere in the project still need a look.